The font renderers no longer compile now that a sprite's `pixels` and `pallete` can be null. When building glyph textures they use those arrays as if they were always present. The renderers need to build again, and each character sprite should still turn into the same glyph image data as before.

The sprite type's `pixels` and `pallete` properties are probably nullable now. `FontRendererGL` reads `pixels` in the branch where `alpha` is null, and both arrays in the loop over all 256 characters, when it fills its glyph buffers, and it indexes into them directly. That gives a type error. The same pattern appears in `TransparentFontRendererSM` and `NativeFont`, so all three need the same fix.

I'll assert non-null with `!!` where the values are read and leave the loop bodies alone. Font glyph sprites are probably always loaded with their pixel and palette data. If one is missing, that is a loading bug, and failing fast is better than skipping the glyph or drawing a blank one. A null check with an empty fallback would hide the problem and still need a width and height to size the buffer. A test should load a real font and check that every glyph's texture data matches what it was before this change.